The concentrator GUI reads inventory slots by bare numbers (0, 1 and 3), and the other machine GUIs and tile entities do the same with slot indices and the "inventory" NBT key. Nothing ties these numbers to the slots they mean. The GUI should name each slot by its role, so that a change to the slot layout cannot leave it checking the wrong slot.

The concentrator GUI checks three slots by index. The foreground draw checks slot 1, the enchantable item, and slot 3, the output. Both of those checks have empty bodies. The background draw checks slot 0 and, when it is not empty, draws a small 9x10 overlay at offset 46,39. The tile entity itself writes the output to slot 3 and reads and writes the enchant item in slot 1. If the slot order ever changes, the GUI and the tile entity can drift apart without any warning. I want the GUI to refer to the tile entity's own named slot constants: ENCHANT_SLOT, OUTPUT_SLOT and UPGRADE_SLOT. A single definition then covers both the GUI and the logic.

I'm keeping the values exactly as they are (upgrade 0, enchant 1, output 3), so what the player sees does not change. The empty if-blocks in the foreground draw are probably placeholders, and I'll leave them alone. The same cleanup applies to the fabricator's CARD_SLOT, the recombobulator's REP_CRYSTAL and the shared INVENTORY_TAG. The tag has to stay "inventory", or saved worlds will lose their contents. A test should check that each constant equals its old index and that NBT written before the change still loads.